The real-name flow is hard to read. Window types are passed as bare numbers such as 101 and 102, and a local flag named hasServiceActivate actually holds whether the SDK reports itself busy. Readers should be able to tell what each value means without tracing it elsewhere, and behaviour must stay exactly the same.

In RealNameManager, the real-name window is opened with the literal 102 for guest accounts and 101 for everyone else. A comment is the only thing that explains these numbers. The adult-notice check keeps the result of SdkStateChecker.isBusy() in a variable called hasServiceActivate, and that name says nothing about busyness. I want to call the window with named type constants from RealNameFragment, using TYPE_102 and TYPE_101, so the call site refers to the same definitions the fragment uses. I also want to rename the local to sdkBusy. I'm keeping the number in each constant's name instead of inventing a meaning for it, because the code doesn't establish what each type represents beyond guest versus non-guest.

The same cleanup covers nearby code. RealNameDialogs.isRealNameCode should use TYPE_107 and TYPE_104, and the -1_004 literal becomes plain -1004 in RealNameDialogs and AntiAddictionAccount. The numeric values must stay identical. A test should pin down that guests still open with 102 and other accounts with 101, and that the adult notice is still suppressed while the SDK is busy.